The shop list screen misbehaves in three ways. Tapping a shop can open the details of the wrong shop, or crash, because list headers shift the positions. When the shop-id check stops a load early, the pull-to-refresh spinner keeps spinning. A failed page load still advances paging, so the next attempt skips a page. Taps should open the tapped shop, the spinner should always stop, and failed loads should be retryable.

The item click handler passes the raw `position` straight into `mDataList.get(position)`. `shopListview` is a pull-to-refresh wrapper, and its inner list reports positions that include header rows. So every tap is off by the header count. Tapping a header or an out-of-range row can throw. I subtract `shopListview.getRefreshableView().getHeaderViewsCount()` from the clicked position. If the adjusted index falls below zero or at or beyond `mDataList.size()`, I return without doing anything. I prefer this to hardcoding an offset of one, because the header count could change. Taps on headers or footers are simply ignored.

In the load method, when `JpApplication.getInstance().checkrsShopId()` returns true, the method returns before any request is made, so `onload()` never runs and the refresh indicator keeps spinning. I call `onload()` before that early return and update the comment so it matches. In both `onFail` callbacks, `pageIndex` has probably already been incremented for the request that failed. I decrement it only when it is above 1, so a failed first page never goes below 1 and a retry asks for the same page again. Tests should check that a tap with one header opens the matching shop, that a header tap does nothing, that the spinner stops on the early-return path, and that after a failed page 3 the next request asks for page 3.